Several action dispatcher classes import shared UI classes under local aliases: ConfirmationDialog appears as ActionBottomSheet, HomeDialog or ConfirmDialog, and AlertsFragment appears as SavedSearchesFragment. Readers cannot tell that these names all mean the same type, and search by class name misses these uses. Every use should refer to each class by its real name, with no change in behaviour.

The dispatcher classes (AccountAndDialogActions, ApiAndDataActions, GalleryAndResetActions) switch on kind and cast target to a concrete type. Each file imports dialog.ConfirmationDialog under its own alias. In AccountAndDialogActions it is ActionBottomSheet, which is misleading because it is built and configured as a confirmation dialog with title, description and positive text. In the others it is HomeDialog or ConfirmDialog. app.alerts.ui.AlertsFragment is also imported as SavedSearchesFragment. The aliases add nothing. Their only effect is to hide which type is really involved. I also can't see any clash they were avoiding: each file imports only one ConfirmationDialog and one AlertsFragment.

I plan to drop the "as" clause on each import and rename the uses in these files. That covers the casts in the kind 6 branches, the ConfirmationDialog() construction, the cast in kind 2 that reads onCancel, and the cast in kind 5 that calls dismiss. Renaming the aliases to something else would only swap one indirection for another. This is a pure rename, so the casts, the calls and the order of operations stay the same. Before I finish, I still need to search the project for other files that use these aliases, and to confirm that nothing else in these files is already named ConfirmationDialog or AlertsFragment. No new test is required. The existing tests for these action kinds, along with a clean compile, should show that the dispatch resolves to the same classes as before.